The match line screen cannot refresh the live page's state from outside the live fragment. When the activity wants the live view to re-apply the current mini score, for example after a speech or language change, it calls an entry point that no longer fits the fragment's binding flow. The fragment's view model, its section binders and its refresh and ads flags are all closed to the activity and other collaborators. The activity and its helpers should be able to re-bind each live section and read or set these flags directly, so that what is on screen stays in sync.

Today `MatchLiveFragment` keeps its whole binding surface private. Each section has its own binder: innings score, batting and bowler stats, IxsaTec, message strip, live line state, projected score, mini score, team review, session card and yet-to-bat. Each one returns early when the fragment is not added or its view is not ready, and most also return early on a null item. The `viewModel` reference and the flags `refreshPending`, `firstLoad` and `adsDisabled` are private too, as is `scoreUpdates`. So only the fragment's own observers can push data into the views.

On the activity side, the code that reacts to a speech update fetches the fragment's mini score live data and hands the value to `updateMiniScore`. The real work of applying a `MatchLineMiniScoreItem` happens in `bindLiveLineState`. That method decides whether the mini score animates, based on whether a refresh was requested and whether the fragment was paused, and then clears both `refreshPending` and `wasPaused`. I want the activity to go through that same path so the animation rule and the flag reset apply no matter who triggers the re-bind. The activity's teardown code also needs to reach the fragment's view model to cancel pending wicket callbacks, and that work is changing alongside this.

I could add one narrow public method on the fragment for each thing the activity needs. But the activity and the helpers changing with it want several binders and flags, and the binders already guard themselves against a missing view. So I am making them public as they are instead of wrapping each one. `wasPaused`, `matchLineActivity` and the `disposable` field stay private. Only the fragment's own lifecycle should set `wasPaused`, and outside callers have no reason to touch the activity back-reference. That keeps the pause bookkeeping inside the fragment while still letting callers ask for a re-bind.

Because these binders can now be called from outside, their guards matter more. A call that arrives before the view exists, or after it is gone, must stay a no-op. The `isAdded`/`isViewReady` checks handle that. `bindMiniScore` still ignores items whose status is `MATCH_FINISHED`, so an outside caller cannot overwrite the last data once a match has ended. `bindLiveLineState` accepts a null item, so the activity passing `miniScore?.value` when the live data is empty has to be handled by whatever that method does further down, which still needs a look. Public writable `refreshPending`, `firstLoad` and `adsDisabled` mean an outside caller can flip them between lifecycle events. I need to check that the fragment re-reads them rather than caching them.

Other code must follow. Every caller of `updateMiniScore` should move to `bindLiveLineState`. After that, I should check whether `updateMiniScore` is still used anywhere or should go. The teardown path in the activity now goes through a different view model property and handler, and I have to confirm those names exist on the fragment type the activity holds. The `Log.e("Lambi", ...)` call in `bindMiniScore` will now also fire for outside callers, which is probably fine for now.

A test should cover three cases. Calling `bindLiveLineState` from the activity on a fragment that is not added must leave the views and both flags untouched. On a ready fragment, it must clear `refreshPending` and `wasPaused`, and it must animate only when a refresh was pending and the fragment was not paused. Calling `bindMiniScore` with a finished match must keep the previously bound session card data.